RequestHelper has a few local variables whose names mislead or say nothing, which makes the request and signing code harder to follow. The GET request builder holds an HttpRequest in a variable called `config` and then assigns `config.config`. The signing method reassigns its own `params` argument before returning it. The stream reader uses `temp` for each line it reads. These names should match what the values are, with no change in behaviour.

In the GET path, an HttpRequest object sits in a local named `config`, and its `config` field is then set to a new HttpRequestConfig built from the method, URL, a null body, one further argument and the callback. Reading `config.config` makes it look as if the request and its configuration are the same thing. I'll call the local `httpRequest`, which matches its type and reads better where it goes into RequestTask. In the signing method, a copy of the params is made, "sign" is put into the copy, and then the copy is assigned back to the `params` argument before it is returned. Writing to a parameter suggests the caller's map is being changed, when it is only a copy. I'll name the copy `signedParams` and return it directly. The caller still gets a new map and its own map stays untouched, just as now. In readStream, `temp` becomes `line`.

This is only renaming. No call, argument order, return value or error handling changes, so the current tests should still pass unchanged. If a test is wanted, it should check that the signing method returns a map that holds every original entry plus "sign", and that the map passed in does not gain a "sign" key.